In the poker start seat list, recycled rows show stale state. The initiator's seat can stay tappable. Other seats lose their "ok" mark even after they have already placed a bit. A row reused for an empty seat can still show the croupier icon. Each seat's indicators need to match its real state after scrolling or refreshes.

In convert, when `initiate` equals the item's mic_num, the adapter shows `iv_ok`, adds `mPosition` to `bitList`, and leaves whatever click listener `iv_bit` already had. Because views are recycled, that listener can come from another seat's bind, so tapping the initiator's seat could fire someone else's action. I clear it with `setOnClickListener(null)`. In the else branch, `iv_ok` is always hidden, even for positions already in `bitList`. That wipes out confirmations when the row is rebound. I make its visibility depend on `bitList.contains(mPosition)` instead of forcing GONE.

In the fallback branch that shows `tv_bit`, `iv_bit` and `iv_ok` are already reset but `iv_croupier` is not. A recycled row can keep a croupier marker there, so I hide it too. These are reset-on-bind fixes, not a rebuild of the adapter's state handling. A test should scroll or refresh the list and check three things: the initiator's seat does nothing on tap, seats in `bitList` keep `iv_ok`, and fallback rows never show the croupier icon.